The dashboard start tests leave two user-facing routes unchecked. One is the login item in the toolbar menu. When nobody is signed in, it should open the sign-in (OTP) screen. When someone is signed in, it should open their account details. The other is the fifth entry in the drawer's offerings list, which should open the subscription plans screen with its plan data attached. Nothing guards either route today, so a regression would go unnoticed. Tests for both are wanted.

The test class builds a dashboard at Kothrud through dashboardAtKothrud. It already walks the drawer through offerings, categories and subcategories and back. It then checks that the bottom drawer area starts LocationActivity. Nothing in it clicks R.id.action_login, and nothing clicks the offering at position 4. The login route depends on session state and the plans route depends on an extra being passed, and neither is pinned down.

For the login item, I'll add a separate test. It clicks the menu item through Robolectric's shadow and asserts that the next started activity is OTPActivity. Then it signs in with StandIn.login(context), clicks the same item again, and expects MyAccountDetails. Clicking twice in one test is better than writing two tests, because it shows that one dashboard instance reads the login state at click time and not once at creation. I'm assuming StandIn.login sets whatever PreferenceHelper reads. That still needs a look.

For the plans route, I'll extend the existing drawer test rather than start a new one, since the drawer is already at the offerings level after the back button. I'll call performItemClick on position 4 using the adapter's view. I'll read the result through the existing nextScreen helper, which probably returns the next started intent. Then I'll assert the Subscription_activity class name and a non-null "Subscription_Data" serializable extra. The bottom-area click that follows uses getNextStartedActivity, which consumes the queue in order, so it should still see LocationActivity. The imports for the three activity classes have to be added.